The GPS heading code divides the bearing by a bare literal 45 to bucket it into compass sectors. The serial-based GPS reader does the same. The sector size should be defined in one shared place so the two readers cannot drift apart and the meaning of the number is clear.

In GPSClass, the gpsd reader takes the track field from the split message (subtoks[8]) and parses it. A "?" becomes NaN. It then rounds the bearing divided by 45 into approx, and the branches that follow map approx to compass labels, with 0 meaning north. The serial GPS class repeats the same division by 45. Nothing ties the two together, and a reader has to infer that 45 is the width of a compass sector in degrees.

I am adding a shared degree-range constant to structures.Constants and using it in both readers, importing Constants here. A private field in each class would keep the duplication, so I am not doing that. The value has to stay 45 so the approx-to-label mapping does not change. The NaN path stays the same: the check on doubleOrientation runs before any use of approx. A test should confirm that bearings such as 0, 44, 90 and "?" give the same labels as before.